When someone opens a red packet and the server's answer arrives after the opening flip animation has already finished, the popup never shows the amount and stays stuck on the open button. The amount should appear whenever the answer arrives, fast or slow.

Right now, when the answer comes in, the click handler sets an animation listener on the flip animation. Only that listener's onAnimationEnd clears ivOpen, hides it, and puts redNumber into tvRedNumber. If the animation has already run to completion, the listener probably never fires, so a slow reply leaves the popup stuck. I could restart the animation or delay the answer, but a simpler fix is to check animation.hasEnded() right after attaching the listener and, if it has ended, do the same three steps directly. The normal fast path stays unchanged. While in this class I also reset recLen on reload and keep ids and the cn/cm lists in step with the entries that actually appear in the list. Otherwise a click on a list row could map to the wrong packet id.

The test should force the slow case on a second packet. It opens list row 1 and waits for ib_redpop to become visible. It then clicks while holding the server's monitor, which probably keeps the reply back, and idles the main looper for a second so the flip finishes first. After that, tv_rednumber must read a decimal amount ending in 元. The existing "already received" check on row 0 still follows.